The new demo modules feature has to read and write its own preferences store, but that store's Koin qualifier is private in PrefsQualifiers. Today it can only be reached by going through the all list. Feature code should be able to name the demo modules store directly, like the other stores.

Right now PrefsQualifiers exposes most store qualifiers, such as appPrimary, language, camera, userFilters and featureToggle, as public StringQualifier values. demoModules, built from b("demo_modules"), is private, and the doc comment says the private ones are reachable only through the all list. The demo modules presentation layer, which now gets a view payload holding a DemoModulesState, probably needs its store injected by qualifier. It cannot do that cleanly today. I could have it search the all list or call named("demo_modules") again, but that duplicates the string and breaks silently if the name drifts. Making the existing value public is the smallest change and keeps one source of truth.

The qualifier string itself does not change, so the store registered under it and its data keep the same name. It also stays in the all list, if it is there now. One other qualifier is still private, so the doc comment has to say "the private one" instead of "the private ones". The demo modules DI and data code still needs a look so it uses PrefsQualifiers.demoModules. A test should check two things: Koin resolves the preferences store with PrefsQualifiers.demoModules, and all still contains that qualifier exactly once.